The Javadoc comments on the wallpaper store tests, and on the theme store tests too, begin with numbered labels such as "Job 1:" and "Job 2:". A helper comment also speaks of a list "as job 1 opens it". These numbers mean nothing to someone reading the test file. They point to an outside numbering that the code does not define. The comments should simply describe what each test covers, and the helper's comment should say how the list is reached. That keeps the tests readable on their own.

Today each test in WallpaperStoreJobsTest starts its comment with a label. tabsPageAndCategoryOpensItsList is "Job 1", browseSwipesDownloadsAndSetsWallpaper is "Job 2" and localWallpapersListChooseAndApply is "Job 3". ThemeStoreJobsTest does the same with "Job 1" through "Job 6". The helper categoryList says its list is the one "as job 1 opens it". Nothing in the test code defines what a job number is. A reader has to guess, and the labels would go stale quietly if tests were reordered or split.

I plan to drop the "Job N:" prefix and keep each description as it is, with its first word capitalised. The descriptions already say what each test does, so nothing more is needed. I could renumber the tests or move the numbers into the method names, but that keeps the same outside reference. The method names are already descriptive. For categoryList I can't just cut the number, because the sentence depends on it. I'll reword it to say the list is opened the way the categories tab opens it, which fits the code: the helper selects page 2 on the main activity.

The matching comments in ThemeStoreJobsTest need the same edit so the two test classes stay consistent. The class names still contain "Jobs". Renaming them is a separate step and I'll leave them as they are. Only comments change, so no assertion or behaviour moves, and no new test is needed. The existing tests should still compile and pass unchanged.